The view models reach the post-action repository's session, API service and report call through names that don't match the repository's current members. ActivityViewModel should use the repository's present names so it compiles again and stays consistent with the other view models.

Right now ActivityViewModel builds its auth header from repository.preferences.getString("key_auth_token") and sends getTaskAndMessageGameActivityRes through repository.apiService. loadPostsActionByGroup delegates to repository.reportPost(activityId). PostActionRepository now exposes these as session, api and reportAbuse, so the old references no longer resolve. PeopleSearchViewModel and SurveyViewModel move their repositories to session and api in the same way.

I only switch the references. Nothing else in the view model changes: the header is still rebuilt from the stored token on every call, and the request map still holds screenId "22", the serviceName and activityId. I leave other callers alone where their repository keeps the old names. GuestStatisticsSurveyFragment still uses surveyRepository.preferences and apiService, so those stay. Any other caller of PostActionRepository's old names probably needs the same update, and I still need to check for them. A test should pin down that loadPostsActionByGroup delegates to reportAbuse with the same activityId. It should also check that the request carries the session token header and the unchanged map entries.